The group-buy (jicai) goods detail screen's banner area now sits inside a new FrameLayout with id fl_banner in the layout. The generated binding offers no typed field for it. Code has to find the view by hand today, and any banner handling on that screen is awkward to write. The binding should expose this container the same way it exposes the other views, such as viewPager and refreshLayout.

ActivityGoodJicaiDetaisBinding declares one @NonNull final field per id'd view, which now includes viewPager, viewFlipper and refreshLayout. The constructor takes each view as a parameter and assigns it. The layout gains a FrameLayout around the banner, so the abstract binding needs a matching flBanner field with a FrameLayout import. I append the parameter at the end of the already long constructor list, after viewPager. Putting it at the end is the least disruptive choice: it keeps the existing argument order intact, and I assign it next to viewPager. I could skip the field and call findViewById, but that would break with how every other view on this screen is reached.

The Impl has to stay in step. It needs an sViewsWithIds entry mapping R.id.fl_banner to slot 78. mapBindings must be called with an array length of 79, because the comment there warns that an id added without raising the length is simply left out. The Impl also passes (FrameLayout) bindings[78] as the final constructor argument. _localFieldCount is untouched, because this is a plain view and not an observable. Any other subclass or caller of this constructor probably needs the extra argument too, and that still needs a look. A test should inflate the screen and check that flBanner is non-null and is the FrameLayout with that id.